The amount chart page on the single-store dashboard no longer fits the rest of the module. Its imports and chart calls use unclear single-letter method names instead of the chart library's named API, and its lifecycle hooks don't match the base fragment that the other dashboard pages now use. The page should build against the real chart library, RxJava and the current base fragment, and still look and behave as before: same axis, legend and line styling, same marker, same lazy first load. The fill colour on older Android versions should actually apply.

Right now AmountChildFragment configures its LineChart through calls like xAxis.a(false), leftAxis.f(true), set.b(2f) and l.h(12f). Chart and Rx types such as XAxis, LineDataSet, CompositeDisposable and Consumer come from imports under an unclear "unnamed" package. The names are unclear, and overloads make it hard to tell which call does what: xAxis.a(2f) and xAxis.a(XAxis.XAxisPosition.BOTTOM) are different setters. The fragment also overrides getContentViewId and initData. The other dashboard fragments (sales, discount) override getLayoutResId and onLazyInitView, so this one probably no longer matches its base class.

The fix is to point every import at the real packages, such as com.github.mikephil.charting components, data, highlight, jobs, listener and utils, and io.reactivex, then map each call to its named setter. I do this by matching argument types and the Chinese comments already beside the calls. The layout hook becomes getLayoutResId, and the first-load hook becomes onLazyInitView, which keeps loaded = true and the custom-range logic where they are. LogUtil stays in its current package, since nothing here needs to move it. I map call by call rather than rewriting the chart setup, because the aim is the same visual result.

The mapping needs care in a few places. On the axes, grid lines, axis line, dashed lines, granularity, text size and colour, and offset all need the right named setter. The label-count logic in updateXAxis has to keep its split: below 3 chart details it sets the label count to the detail count, otherwise it forces exactly 3 with setLabelCount(3, true). The axis maximum stays listDetails size minus one. The marker reads e.getX() for its label lookups. moveViewToX uses getAxisMaximum, and I reword its comment to say it scrolls to the latest point. For the data set, the single-point branch turns on highlight indicators and circles, and the multi-point branch turns them off. Bezier mode, circle hole, drawn fill, hidden values and highlight all stay as before. The data-refresh path uses getDataSetCount, getDataSetByIndex(0), setValues and the notify methods.

One real behaviour fix comes along. Below SDK 18 the old code passed R.color.account_color_00AF98_23 straight into the fill-colour call, which treats a resource id as a colour value. I resolve it through ContextCompat.getColor so the translucent fill actually shows. The SDK check uses Utils.getSDKInt instead of ChartUtils.

clearChartCache resets MoveViewJob's static pool through reflection. With the named library, the field is "pool" and the factory is ObjectPool.create, so both change. If either is wrong, the catch just logs the message and the cache never clears, so this needs checking against the library version in use. Other files that reference these types or the old lifecycle hooks probably change alongside this one, and whatever still extends the base class through initData needs a look.

Tests should check that the page compiles and lazily loads once. updateXAxis should give 1 or 2 labels for 1 or 2 points and exactly 3 for more. A single point should draw a dot with highlight, and more points should draw none. On a pre-18 device the fill should be the intended colour. clearChartCache should set the pool field without going into the catch.